The documentation on the profit-chart activity is wordier than it needs to be. The class comment repeats detail such as the day selector and the slice/bar breakdown, and showBenefit carries a comment that only restates its name. Tighten it so readers get the gist quickly without losing meaning.

The class Javadoc on EsBenefitChartActivit currently spends three lines listing the day selector, the winning-days arc, and each chart variant, including "slices and bars" for commodities and "through the presenter". The presenter is already obvious from the EsMVPActivity<EsBenefitPresenter> superclass, and the chart kinds can be named briefly. I plan to condense it to two lines. They keep the essentials: the logged-in account, the chosen period, the trade server as the source, the figures, the arc of winning days' share, and the three chart types.

The one-line comment on showBenefit just says it shows the server's statistics. Its signature, which takes a JSONObject stat, already says that, so I'll drop the comment rather than reword it. This is comment-only work, so behaviour doesn't change. There is nothing to test beyond confirming the file still compiles and the Javadoc is still well formed.